In the numbered asset list, a row whose binding fails keeps showing stale text from a recycled view, and the failure leaves no trace. A row that fails should show no leftover name, and the error should be logged with its position so it can be diagnosed.

Right now getView in NumberedAsmtlAdapter reuses a view and its viewHolder. It then looks up items.get(itemPosition) and sets nameView to a 1-based label such as "1. " followed by activity.loadAssetName(...) for the item's asmtl_ascd. The whole block sits in a try with an empty catch. If the lookup or loadAssetName throws, the recycled view keeps whatever name it showed before. That is misleading, because the row looks valid but belongs to another item. The exception is also swallowed with nothing logged.

I clear nameView to an empty string right after the null check on items and before any call that can throw, so a failed bind leaves a blank row and never a stale one. I keep the catch so one bad row does not crash the list, but I log the failure with Log.e under the adapter's name and include itemPosition, which means adding the Log import. A test should bind a recycled view with a failing name lookup and check that the text comes back empty.